Taking a photo for an item from the Add image sheet does not work. The camera app is given a file uri that points to a temporary file outside the app's cache. Such a uri cannot be handed to another app, so the camera cannot save a photo for the form. The camera should get a location it can actually write to, and the photo it takes should then appear on the item form, just as a picture picked from the gallery does.

In ImageSources, when the pending AddImage asks for ImageSource.CAMERA, the code creates a temp file with java.io.File.createTempFile("item", ".jpg"), which uses no directory. It wraps that file in Uri.fromFile and keeps it in cameraUri, which goes to launch through A0.h0_2.Of(cameraUri). The camera result callback then rebuilds the local path from cameraUri.value!!.path. The trouble is that a file:// uri cannot leave the app, so the camera intent fails. It needs a content uri instead. I create the file in context.cacheDir and get its uri from androidx.core.content.FileProvider.getUriForFile, using the authority "${context.packageName}.photos". That means LocalContext has to be read earlier than it is now.

A content uri's path is not the path of the file, so the callback can no longer get the file back from the uri. I keep the File itself in a remember keyed on source and dispatch SelectImage from cameraFile.path. The provider authority still needs a look: the manifest must declare a provider with that name, and its paths must cover the cache directory. A test should start a camera request, check that EXTRA_OUTPUT has the "content" scheme, and write an image to cacheDir under the uri's last path segment. It should then return RESULT_OK and check that the form draws that image.